In the large-files list, the play icon's visibility for image/video rows is set with raw numbers 0 and 8. That makes it hard to see that videos show the icon and other types hide it. The visibility logic should read clearly, with unchanged behavior.

Right now the bind code in LargeFilesAdapter starts playVisibility at the literal 0. It sets it to null when largeFileItem.type is not LargeFilesType.VIDEO. It then passes either that value or a literal 8 to setVisibility on imgPlay. Those integers are the Android values for View.VISIBLE and View.GONE. Anyone reading them has to know that mapping to check that only videos show the play icon.

I'll use the named View constants in both places and leave everything else alone. The nullable Integer and the ternary are awkward, and a direct boolean-to-constant choice would be simpler. But I'm keeping this change to readability and not reshaping the flow. Since the constants equal the old literals, non-video items still get GONE, not INVISIBLE, so their layout stays the same. If there is an existing rendering test, it should confirm the icon is visible for video items and gone for every other type. No other code needs to change.